Many screens and custom views still wrap every findViewById call in an explicit cast to the concrete view type. Examples are the navigation bar view, the wallet and withdraw activities, and the base-info activity. The platform method is now generic and infers the type from the assignment, so these casts are noise. They trigger redundant-cast lint warnings and make the setup code harder to read. I want the lookups written without the casts across the project, with the same view types assigned and no change in behaviour on any screen.

In the NaviBar constructor, after inflating daltavia_item_navi, every child lookup is written as an explicit cast around findViewById. This covers the title, the left and right areas, their text and image children, the video-invite layout and the conversation status widgets. The activities that reuse the shared navi ids (WithdrawActivity, WithdrawExplainActivity, WalletActivity, WalletAgreementActivity, RoseConsumeActivity) follow the same pattern, and so does NewBaseInfosActivity with its own mi_navi and daltavia_infos ids. Once the compile SDK exposes the generic form on View and Activity, these casts carry no type information that the target field doesn't already give. They only produce lint noise. The compile SDK probably already does this, but it still needs a look before I rely on it.

I'm doing a plain mechanical removal rather than moving to view binding. WithdrawActivity already uses a binding object for some views, but converting every screen would touch layouts and lifecycles and go well beyond a cleanup. Dropping the cast and letting inference pick the field type keeps the runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a mismatch between a field's declared type and the inflated view still fails with a ClassCastException at the same point. The one thing to watch for is a lookup whose result is used directly as an expression rather than assigned. There, inference would fall back to View and a method call could stop compiling, so those spots need their cast or a local variable kept. The lookups that use the other module's R class, such as progressBar and webView, can be treated the same way. The ids come from a different R class, but the field types still drive inference.

For verification, the project has to build cleanly and the redundant-cast warnings for these files have to disappear. Each affected screen should still open and show its navigation bar, title, back button and right text as before. That confirms no field type silently disagrees with its layout.